The binding classes still point at the old layout resource names: TravelBinding uses R.layout.travel, and its siblings use line_chart, train_pay and similar. Those layouts now carry new names such as fragment_travle, so the bindings no longer match their layouts. Every binding should inflate and bind against its renamed layout so screens keep loading.

At present TravelBinding's inflate overloads pass R.layout.travel to inflateInternal. That covers the one with root and attachToRoot and the deprecated one with no parent. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.travel). The layout is now called fragment_travle, so the old constant probably no longer exists, or at least names the wrong file. I keep the new name exactly as spelled, "travle" included. Fixing the spelling would mean renaming the resource file too, and that is a separate decision. The bind cast only holds when the view came from the layout whose id picks this binding class, so the id in bind has to match the id in inflate.

The fix is to swap the resource id at all three call sites. I change nothing else: the signatures, deprecation and attachToRoot behaviour stay as they are. The same rename applies to LineChartBinding, TrainPayBinding, NewDetailTripBinding, Login12306Binding, RankPersonBinding and TripSettingBinding. Other references to the old layout names probably need a look as well. A test should inflate each binding and call bind on a view inflated from the renamed layout, checking that it returns the matching binding type.